The image compression task no longer builds because it imports helpers and the picker Config from packages where they do not live anymore. Config now belongs to the Pissarro external package, while the bitmap, disk-cache and MIME helpers sit under the taopai image packages. The task should compile against the current layout and keep its behaviour: the original image is returned when it needs no work.

CompressTask still refers to BitmapLoadUtils, DiskLruCacheHelper, MimeTypeCompat and BitmapSizeUtil under com.taobao.android.pissarro, and to Config under the taopai image external package. That is the reverse of where these classes now sit. The other files that use them, such as FlowUtils, the tool panel and the second AsyncTask, are moving to the same locations, so I point each import at its new package. Pissarro.Utils stays in pissarro.util, and so does its isGif. I keep the code that uses these classes as it is, with one exception. The early-return check uses MimeTypeCompat.isStandardImage, but the taopai MimeTypeCompat exposes isSupportedType, so I switch to that.

The risk is that isSupportedType means something other than "standard image". If it accepts more types, some images would skip re-encoding when they should not. I still need to check its accepted set against what the old method allowed. The rest of the early-return condition stays the same: both dimensions must be within the target size, rotation must be zero and the file must not be a GIF. A test should show two things. A small, upright JPEG or PNG keeps its original path. An oversized, rotated, GIF or unusual-MIME input goes through compression.